Across the activities, request and result codes are bare numbers such as 2000, 2001, 2002, 1001, 1003 and 1011. They are repeated by hand in every setResult, startActivityForResult and onActivityResult. A mistyped number fails silently. The codes should have one shared, named definition so that every caller and callee agrees on them.

In RegisterActivity, the return button calls setResult(2001) before finishing. A successful registration stores the user info, sets the login flag and calls setResult(2000). LoginActivity launches this screen with request code 1001 and checks for 2000, so the meaning of these numbers lives only in matching literals on both sides. The same pattern runs through MimaChongzhiActivity, ShezhiActivity (which also uses 2002 when it exits to a browser), BaoxiuActivity, WodeXiaoquActivity and BaoxiuPingjiaActivity. The codes are applied by convention only, and renaming or reusing one is risky.

I'll use named constants under Config.REQUEST: RESULT_OK, RESULT_ERROR and RESULT_EXIT, plus a request code per caller. Here that means importing Config and swapping the two literals. The values must stay what they are now so callers still match. They also must be compile-time constants, because onActivityResult switches on them. Comments that mention 2000/2001 need updating too. A test should check that pressing back yields RESULT_ERROR and that a successful registration yields RESULT_OK, which LoginActivity then passes along.